Logging across the app goes through the old app.util2.LogUtils helper, which is called in several inconsistent ways (debug, log, d, e, error). We want every caller, starting with the alarm receiver, moved onto the shared com.dravador.util.LogUtil so logging is uniform. The messages and the alarm behaviour must stay exactly as they are.

AlarmReceiver handles the "intent_alarm_log" broadcast. It logs through LogUtils.debug with the tag "AlarmManagerUtils" in two places. One is when the timer fires. The other is when it reads the nextPollTime extra, which defaults to 0, and then posts a delayed Handler runnable. The wider move is to replace app.util2.LogUtils with com.dravador.util.LogUtil. This file is one of the callers that has to move over. Otherwise it keeps depending on the old helper and breaks if that helper goes away.

The sibling files map the old call styles onto the new API. LogUtils.debug, log and d become LogUtil.d with a tag. error becomes LogUtil.e. The tagless LogUtils.e becomes LogUtil.simpleLog. Both calls here are debug calls with a tag, so each becomes LogUtil.d with the same tag and message. I only change the import and these two calls. The topActivity check, the dialog logic and the rescheduling stay as they are. There is nothing new to test. A build check is enough, plus a look that no app.util2.LogUtils imports remain in the other files.